The circuit's public field `shapedFrequency` is bound to the plain sine oscillator's frequency, not to anything shaped, so its name misleads. A comment exists only to warn about this. Callers should find a field whose name says what it controls, and the workaround comment should go.

Right now the circuit exposes `shapedFrequency` and assigns `sine.frequency` to it, registering it as the "SineFreq" port. A comment next to it says it is bound to the sine oscillator's frequency, "whatever the field name suggests". The name suggests the waveshaper, which is actually controlled through `modFrequency` and `modAmplitude`. I'd rather rename the field to `sineFrequency`, matching the port label "SineFreq" and the `sine` unit it wraps. Rebinding the field to some shaped signal would change the sound, and simply keeping the comment leaves the trap for callers. Once the name says it, the comment has nothing left to explain, so I drop it.

The port name string stays "SineFreq", so anything that looks ports up by name is unaffected. Java callers that reference the field must change. `ChebRingSynthNote` uses it both in its "freq" port and in the `set(time, frq)` call, and other users probably need a search. A test should confirm that the note's frequency port still drives the sine oscillator at `frq`, while `modFrequency` receives `frq/fcfmRatio`.